The row-matching and SQL-formatting code spells out boxing and unboxing by hand, with calls like `((Integer) x).intValue()`, `Integer.valueOf(...)` and `new Object[] { ... }` wrappers around `String.format` arguments. This makes the code noisy and harder to read. It should rely on Java autoboxing and varargs, with matching results unchanged.

In `EventRecord.matches`, the switch on `row.length` takes the values from the `Object[]` row. Each Integer element is cast and then `.intValue()` is called on it before it goes to `matchesIndex`, `matchesArea`, `matchesSubscriber` or `matchesZoneFilter`. The String elements are cast directly. The explicit `.intValue()` calls are redundant, because the same pattern across the `RowTable` implementations can rely on auto-unboxing. The code probably predates Java 5, and nothing about its behavior needs fixing.

I'll keep the `(Integer)` cast on each element and drop only the `.intValue()` call. The cast keeps the `ClassCastException` when a caller passes the wrong type. A null element still throws `NullPointerException`, as it does now. The one trap is in sibling classes where `(Integer) x == field` compares against an int: that stays a numeric comparison because the other side is primitive, so it is not a reference check. The same cleanup covers the other `RowTable` classes and the `String.format` calls, which can take varargs directly. Existing tests for `matches` over each row length should pass unchanged.